The shared static counter that mail fetching uses to track its position is named `sdkVersion`. It has nothing to do with an SDK, so anyone reading the fetch, account and removal code is misled. It should carry a name that says it is a fetch sequence counter, with no change in behaviour.

In MailReader, `sequence` is initialised from `StringUtil.sdkVersion`. After each read it is incremented and written back, so the next reader picks up where this one stopped. Other classes use the same static field. MailFetcher seeds `counter` from it, and the loading task seeds `nextSequence` from it. AccountSyncRunnable and RemoveAccountTask reset it to 0, and CreateAccount sets it to 0 or to `accountCount`. The field plainly counts fetch progress, but its name suggests a platform version. That invites someone to misuse it, or to assume it never changes.

This is a pure rename to `fetchSequence`. Every reader and writer has to move together, or the build breaks. I also update the MailReader comment that names the field. I keep the field's semantics exactly as they are: public, static, starting at 0, with the same reset points. Wrapping it in accessors would be a separate decision. While I'm in StringUtil I probably tidy the `getDeviceId2` and `token1` names too, but any callers of `getDeviceId2` still need a look. A test only needs to confirm that the counter still advances by one per completed read.